The view-binding classes call helpers from an in-house `binding` package (ViewBindingUtils, ClickListener) under inconsistent names, even though they already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers, so every binding behaves the same way and depends on a single library.

Right now the menu row holder binding looks up backgroundLayout and tvMenu through ViewBindingUtils.findRequiredViewAsType and imports binding.ViewBindingUtils. The class already imports butterknife.Unbinder, so it straddles two libraries. The sibling bindings are less consistent still. Some call findViewAsType, findView or findTypedView rather than findRequired*. Their ClickListener overrides are named onViewClicked in one class and doClick in others. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order, so each call keeps its id, description string and class and only the receiver changes.

The simplest move is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener rather than repair the wrapper, since the wrapper's method names don't agree from one file to another. In this file that means swapping the import and the two calls. The click handler lives in the holder's constructor, so no listener changes here. The warehouse option and main activity bindings need findRequired* everywhere, and the warehouse option binding needs doClick overrides. A test should inflate each layout and confirm the fields bind, a missing id throws, and clicks still reach their handlers.